The reader DAO is still tied to the generic document-query base class, and the same database object goes by two names: `db` for the Kotlin callers and `database` inside the query code. That is confusing and links the reader storage to unrelated document code. The reader DAO should stand on its own and expose its database under one name. Finding, inserting and updating readers must behave exactly as they do now.

Today `ReaderDaoImpl` extends `DocumentQueries`, passes the database to `super`, and also keeps its own `db` field. `ReaderRepository` casts `readerDao` to `ReaderDaoImpl` and passes `dao.db` to `DatabaseCalls.execute` for the `InsertReaderCallable` calls, and to `CoroutinesRoom.execute` for the lookup. The lookup also passes `false` and a `CancellationSignal`. `DocumentQueryCallable` types its `dao` as `DocumentDao` and reads `documentDao.database`, which the reader DAO probably satisfies only through its parent. I plan to drop the inheritance, make the class final, and rename the single field to `database`. That way the DAO and the callable use the same name. I prefer this to keeping `db` as an alias next to an inherited field, because that duplication is what I want gone.

Once the parent is removed, `DocumentQueryCallable` can no longer take a `DocumentDao`. It has to accept `ReaderDaoImpl`, both in its field and constructor and in the locals of `queryList` and `queryFirst`. Every call site in the repository moves from `dao.db` to `dao.database`. Anything else that builds a `DocumentQueryCallable` with another DAO, or that reads `.db`, still needs a look. Tests should check three things. `findReader` returns the mapped reader, or null when nothing matches. `insertReader` returns the new row id as a `Long` using kind 0. `updateReader` and the first insert path still run kind 1.